Package cards in the payment list misbehave when they are recycled. Pack-type entries from earlier bindings pile up on a card. A package with only one benefit fails to bind. After a failed bind, the card's Pay button can still start payment for whatever package the card showed before. Each card should show only its own package, and Pay must never act for a different one.

Today onBindViewHolder fills holder.binding.llPackType by adding views in a loop over arrPackType, but it never clears the layout first. A recycled holder therefore keeps the previous package's pack-type views and gains new ones on top. The benefits block reads arrPackBenifits[1] without checking the size. When a package has only one benefit, that index fails, and control jumps to the catch block. The catch block only logs through ExceptionTrack, so the card keeps whatever was set before. That includes the btnPay listener, a PaymentClickListener built with an older binding's secPageUrl. A tap could then pay for the wrong package.

I'll clear llPackType at the start of the bind, before the arrPackType check. That way a package with no pack types also ends up empty rather than showing stale views. I'll guard index 1 with a size check. As a general fallback, I'll set the btnPay listener to null in the catch block rather than try to rebind it, since a half-bound card should not pay at all. Other indexed reads of these arrays, such as packBenefitsIcon[1], probably deserve a look too. Tests should cover binding the same holder twice with different packages, a one-benefit package, and a forced bind failure that leaves btnPay without a listener.